When a feedback mail fails to send, the form behaves as if it succeeded. The error is only logged. The fragment then pops back and shows the "sent" toast, so the user thinks the message went through and loses the text they typed. A failed send should instead tell the user that it failed. It should leave them on the form with everything they entered, and let them tap send again. Separately, if the user leaves the form while the mail is still sending, finishing the send must not touch a fragment that is no longer attached.

Today `sendMail()` returns nothing. It catches every exception from `GMailSender.sendMail`, logs it with Timber and carries on, so `SendMailTask` finishes the same way whether or not the mail left. `onPostExecute` always runs the success path: if the back stack has an entry, it pops back and shows `feedback_sent_toast`. A failure is therefore presented as a success and the typed message is discarded. `onPostExecute` also calls `getActivity()` with no guard. If the user has navigated away during the send, the fragment is detached and that call probably returns null.

The cause is that the outcome never crosses from the background thread to the main thread. I'll have `sendMail()` return a boolean, true after the send call and false in the catch. I'll change the task's result type from Void to Boolean, so `doInBackground` just returns that value and `onPostExecute` receives it. I could keep a field on the fragment written from the worker thread, but the AsyncTask result is the channel meant for this and avoids shared mutable state across threads. I could also throw out of `doInBackground`, but that would crash the task rather than report anything.

In `onPostExecute` I'll first return early if `!isAdded()`, which covers the user leaving mid-send. On failure I'll show a new error toast and call `checkFieldsValidAndActivateButton()`. I expect that to re-enable the send button and restore the field styling that was switched to the disabled look while sending, since the fields still hold the user's input; I should confirm that is what it does. On success the existing behaviour stays as it is: pop only when there is a back stack entry, and show the sent toast only in that case. The new string resource `feedback_error_toast` has to be added alongside `feedback_sent_toast`. The comment in `sendMail` about failures finishing the same way becomes wrong and needs rewriting.

The test should make the send genuinely fail, for example by closing the fake mail server before tapping send. It then idles until the latest toast is no longer the sending toast. After that it should assert four things: the latest toast is the error text, the fragment is still added, the feedback text field still holds what was typed, and the send button is enabled again.